The application class still reads its emulator check and its decoding of the stored analytics key and host through the standalone helpers EmulatorCheck and KeyDecoder. The rest of the app is moving these device and decoding helpers onto the shared utility classes StreamAppUtilsKt and StreamUiKt. That leaves two copies of the same logic, which can drift apart. Start-up should use the same emulator test and the same XOR decoding as everything else. Sentry setup, analytics setup and the emulator opt-out should behave as they do today.

Today onCreate calls EmulatorCheck.isEmulator() twice. The first call decides whether the Sentry DSN is decoded from StateUtils.encodedDsn at all. The second, after the PostHog config is built, opts emulators out and turns session replay off. KeyDecoder.decodeXor turns StateUtils.encodedPosthogKey and StateUtils.encodedHost into strings. Analytics is configured only for a non-empty key, and a null host falls back to the default PostHog host. The same helpers are being retired in other files: size-class reads now go through StreamAppUtilsKt.getSizeClass and toWindowSizeClass, and the comment on the StateUtils constants now names StreamUiKt.decodeXor. If this file stays on the old helpers, it keeps the only remaining callers and pins classes that should go.

The fix is a direct retargeting. The imports for KeyDecoder and EmulatorCheck give way to StreamUiKt and StreamAppUtilsKt, and all four call sites move over. Nothing else in this file changes. The DSN byte loop, the empty-key check, the host fallback and the emulator opt-out all keep their current form. I could wrap the new calls in a local helper, but that would recreate the duplication I am removing. Other files need casts between DeviceType and xw2 for the size class. Here the calls return boolean and String, so no cast is needed, provided the signatures match. I still need to confirm that StreamUiKt.decodeXor accepts the same argument type as StateUtils.encodedPosthogKey and returns a nullable String.

The behaviour a test should pin down is unchanged. On an emulator, the DSN block is skipped, yet analytics still initialises, with opt-out set and replay off. An empty or null decoded key skips analytics entirely. A null decoded host yields the default host. Once this is done, I should check whether EmulatorCheck and KeyDecoder have any remaining callers before deleting them.